In several source files of the com.albetix.menufyportal package, the androidx and third-party imports sit right under the package line, ahead of the android.* imports. The import blocks should follow the usual grouping: android first, then androidx, then other libraries, then java. That makes them easier to read and keeps IDE reformatting from producing noisy changes.

The file starts its imports with CustomTabsIntent, ResourcesCompat, ImageLoader and PinnedSectionListView, and only then lists the android.app, android.content, android.graphics and android.widget imports. The java.text and java.util imports come last. This ordering probably dates from a migration where androidx imports were swapped in place and left at the top. It compiles fine, but it breaks the grouping that the IDE's optimize-imports uses. Every touch of the file would then reorder the imports again.

I'll move the two androidx imports into their own blank-line-separated group after the android.widget block. The nostra13 and halfbit imports go into a further group after that, and the java imports stay where they are. This is purely a move, so no import is added or dropped and behaviour cannot change. The other files in the package that share this pattern get the same treatment. A successful compile is enough of a check here, because no logic is involved.